The download service's notification code is hard to follow and maintain. The notification id and the cancel-intent marker appear as a bare number in several places, even though the service already has a named id that it uses when it goes foreground. The thumbnail size is passed as an unexplained literal. Parameters carry meaningless names, and several throwaway locals add nothing. I want this cleaned up so every notification post and cancel action plainly refers to the same id, and the code reads clearly. Download, recording, cancel and notification behaviour should stay exactly as it is.

Right now the service calls startForeground with N_SERVICE, but the progress path posts through notificationState.manager.notify with the literal 299572. The three cancel actions also put 299572 into the "key_cancel" extra: the live-recording "Stop recording" action, the non-processing "Cancel" action, and the initial action built in onStartCommand. onStartCommand only checks that this extra is non-zero, so the value itself does not matter there. What does matter is that the progress updates replace the foreground notification instead of posting a second one. That only happens if both calls use the same id. The literal hides that intent, and it will silently drift if anyone changes N_SERVICE.

I am going to use N_SERVICE everywhere 299572 appears. The alternative is a second named constant for the cancel marker. But the cancel extra is just a non-zero flag, and tying it to the notification id keeps a single source of truth. Before I make the swap, I need to confirm that N_SERVICE is declared with the value 299572. I assume it is, but if it is not, the progress notifications would start updating the foreground notification where before they posted a separate one. The swap is meant as a pure readability change, so that check is required.

The completion notification calls ThumbnailUtils.createVideoThumbnail with a bare 1, and a comment explains that 1 means the mini thumbnail. I will pass MediaStore.Images.Thumbnails.MINI_KIND instead, which needs the android.provider.MediaStore import. Then the comment only needs to say that a null thumbnail just leaves no large icon. The other service file gets the same import and the same treatment, and it is renaming its interceptor class at the same time. That change is outside this file.

The rest is tidying. onBind takes Intent bf and onStartCommand takes eh, i, i2. I will rename them to intent, flags and startId to match the framework signature, and update the getIntExtra call to match. The temporary strings string and string2 exist only to be passed to Notification.Action.Builder, so I will inline them, including the ternary between "Stop recording" and "Cancel" in onStartCommand. The Object service local for the Wi-Fi system service is cast immediately, so I will fold it into the createWifiLock call. Inside the live branch of onStartCommand there is a redeclared DownloadInfo downloadInfo = this.downloadInfo. It adds nothing, because the surrounding code already reads downloadInfo, so I will drop it.

Several things must stay the same: the 1000 ms throttle on progress posts, the rule that processing updates always post, the missing cancel action while processing, the wake lock and Wi-Fi lock tags, the colour 0xff6441a4, and the PendingIntent.FLAG_IMMUTABLE flags. Nothing I touch changes control flow. The only behavioural risk is the id equality I already need to check.

A test should pin down a few behaviours. Starting a live or non-live job should post its foreground notification under N_SERVICE. Later progress updates should post under that same id, so the notification manager holds a single entry. Firing the cancel action's PendingIntent should reach onStartCommand with a non-zero "key_cancel" and set cancelled. On completion, the large icon should be a thumbnail when the output file is a readable video, and absent when the thumbnail comes back null.